The SPED Fiscal writer classes (SpedWritter005 through SpedWritter017) are full of casts that no longer do anything. Lookups through Context.get, the first RegD195 read for the D190 observation field, the first RegC110 entry and the product-change list are all cast to the type they already have. These casts add noise, set off redundant-cast warnings and hide the casts that do matter. I want them cleaned up in every version's writer. The generated files must not change at all.

In the version 007 writer, the InterfaceStaticObjects lookup is still cast even though Context.get takes the class. The D190 observation reads r.getRegD195().get(0) and casts it to RegD195 before calling getIdObservacao. writterC110 casts regC110.get(0) to RegC110 even though the parameter is List<RegC110>. writterReg0205 casts the result of getAlteracoesProduto to List. The other writers repeat the same pattern, and version 016 also casts a ServiceProdutoImpl lookup and a Produto from service.get. Context.get is probably generic on the requested class, and getRegD195 probably returns a typed list. That would make each of these casts a no-op, and it explains why the tooling flags them.

I'll drop only the casts that are truly redundant and leave the surrounding logic alone. In writterReg0205, log stays a raw List and each element is still cast to Reg205 inside the loop. Typing that list properly means checking what getAlteracoesProduto really declares, which is a larger change than this cleanup. Suppressing the warnings would hide noise I actually want gone. The edge case that matters is a cast that is not redundant, for example a method that really returns Object. In that case taking the cast out stops compilation instead of changing behaviour, so the compiler catches any mistake. I still need to check that each return type is what I assume, including service.get in version 016.

The same edits go into every SpedWritter version in the same way. Nothing changes at runtime. The best test is to generate SPED files for a fixed company and period with each writer, before and after the cleanup, and compare them byte for byte. The comparison should cover a D190 with D195 children, a C110 observation and a product with 0205 changes.